Analytics events are reported through more than one tracker. The message list screen sends its events (chat tab shown, stranger list shown, item clicks, banner show and click, rewarded-ad toast click) through one tracker, while push handling, call connection, random match, app start-up and profile video preview use another. Events should all go through the single tracker the rest of the app reports through, so every event gets the same handling and the same user properties. Event names, parameters and the separate Umeng call on the toast click should stay exactly as they are.

In MessageFragment every event goes through AnalyticsTracker.getInstance().sendEvent, either with just a name, such as "home_chat_show", "im_stranger_show" and "im_ad_rewarded_toast_click", or with a JSONObject of parameters, such as "im_item_click", "im_stranger_item_click", "banner_click" and "banner_show". The banner catch blocks also log with AnalyticsTracker.TAG. Other classes, namely MessageBroadcastReceiver, BaseCallConnectFragment, MatchConnectFragment, AppViewModel and ProfileVideoPreviewViewModel, use EventTracker in the same pattern. So the app has at least two tracker entry points side by side.

This matters most because of AppViewModel.initAnalyticsStats. It registers a dynamic super-properties supplier on the tracker instance, and that supplier runs each time an event is tracked. Events sent through an instance that has no supplier probably go out without the user properties, such as user_pay. Having every caller use one tracker, AnalyticsTracker2, and registering the supplier on that same instance removes the split. I also move AppViewModel over, so the supplier and the senders share a singleton.

I could point one of the old classes at the other, or add a forwarding layer. Still, a plain rename at each call site keeps every call visible and easy to grep. It leaves no hidden routing, and the call shapes already match: getInstance(), sendEvent(String), sendEvent(String, JSONObject) and a static TAG. I still need to check that AnalyticsTracker2 provides all four, plus setDynamicSuperPropertiesTracker, with the same signatures. Otherwise the rename breaks the build or quietly changes behaviour.

In MessageFragment the edit covers the import, the seven sendEvent calls and the two LogUtils.e(..., TAG, e) uses in the banner click and banner show handlers. Event names and parameter keys stay byte-for-byte the same, so dashboards keep matching. That includes the "status" value for stranger items, which is 1 only for a greet item still pending and 0 otherwise. The MobclickAgent.onEvent call beside the toast click is a separate channel and I leave it alone. The try/catch around each JSON build stays as it is, so a failure while building the JSON is still logged and never thrown to the UI. The other classes get the same import and call-site swap. In MatchConnectFragment I also swap the one remaining ScreenUtil.dip2px call for ScreenUtils.dip2px, which lets me drop the ScreenUtil import. More files outside this set probably still reference the old trackers, so a project-wide search for both old names is needed before I can call this finished.

One edge case: if both old trackers were initialised separately, for example with different endpoints or sampling, the events that move now inherit AnalyticsTracker2's setup. I should confirm that this is intended for the message-screen and push events. Another is ordering. Events sent before initAnalyticsStats runs would still go out without super properties, but that was already true and does not change here.

For tests, a fake or spy tracker behind getInstance should let me assert that showing the chat tab emits "home_chat_show", that clicking a banner emits "banner_click" with banner_id, from and h5_url, and that the stranger item click carries the expected status. A second test should register a dynamic super-properties supplier and check that an event from MessageFragment reaches the same instance that invokes it. That pins down the reason for the change.